The database initializer no longer builds against the reworked SDK interfaces. The key store it drives, the device info provider and record, and the storage defaults have been renamed, and opening a key store can now fail with the SDK's own exception instead of a key-store-init failure. The storage, core and SDK exceptions are also being brought under one SDK exception type. I want the initializer updated so it compiles and keeps doing the same work: create and load the protected tables, fill in device info defaults, and report failures as SDK exceptions. Its documented error behaviour should be correct.

Right now the initializer calls the key store through its old vocabulary. It asks KeyStoreScNone for getSecurityCategory. createKeyStore calls init(secCat, KeystoreUsage.CORE). Table creation calls generateIv, managesKeyInternally, generateKey, skipsTableSecret, createTableSecretWithKey and createTableSecret, and loading calls loadTableWithKey and loadTable. The device info blocks read StorageDefaults.PUSH_SERVICE and PLATFORM, call getDeviceInfo, and copy getSerial, getModel, getName, getPlatformVersion and getRfInterfaces. None of these names exist any more, so the class has to move to the reworked key store, provider and DeviceInfo methods and to the Defaults fields.

The main problem is that the calls have to be mapped one to one without changing the control flow. The create path branches on whether the store handles keys itself. If it does not, it writes a generated key with key version 1 and, unless the table secret is skipped, derives and writes the secret. If it does, it always writes a secret. The load path reads an empty extra value when the secret is skipped and otherwise reads the stored one, then loads with or without the stored key. I keep each negation exactly where it was. isConnected replaces managesKeyInternally, isReady replaces skipsTableSecret, and the remaining calls move to getCardSerial, getPublicKey, computeMac, encryptData, writeRecord and verifyMac. The device fields go to getPhoneVendor, getPhoneModel, getPhoneOsVersion, getSdkVersion and getInterfaces, and the provider call becomes getCredentials. Some of these pairings read oddly. Serial comes from the vendor getter, and the device name from the OS-version getter. I still need to check against the new DeviceInfo contract that these are the intended sources. The same mapping appears in both the fresh-init block and the version-2 upgrade block, so both change together.

Error handling changes meaning. openSession can throw SdkException, so createKeyStore has to declare it next to KeyStoreInitException. I could catch it inside createKeyStore and rewrap it as a key-store-init failure to keep the old signature. I won't, because that just wraps an SDK failure in something initKeyStore turns back into an SDK failure. With t.SdkException and g.c_2 now both extending core.SdkException, letting it propagate keeps one failure type. The initKeyStore comment has to change to say this: only the unsupported-category KeyStoreInitException is converted, a failing init is already an SdkException, and unchecked exceptions pass through. The promise that neither the keyStore field nor the storage's key store changes on failure still has to hold.

There are two edge cases. An UNKNOWN category still throws KeyStoreInitException before any store is built. A device info provider failure is still wrapped with ReaderStatus.GENERAL_ERROR, and the comment notes the outer catch then replaces it. DeviceInfoException now extends an SdkException from a different package than core. That needs a look for any catch that assumes one shared type, but the local catch on DeviceInfoException is unaffected. The comment in the internal-key branch still mentions skipsTableSecret by name, so I will decide whether to reword it.

Beyond this class, whatever calls createKeyStore directly has to handle or declare the wider throws clause. Storage call sites that moved from setListener, setSecureMode and the other renamed SecureStorage methods need a look too. They probably belong to callers of this class rather than to this file.

Tests should cover several things. Run a create-then-load round trip for a store that handles keys itself and one that does not, and with the table secret both skipped and written. Check that key version 1 is written only in the external-key path. Check that UNKNOWN makes initKeyStore throw SdkException and leaves both key store references unchanged. Check that an SdkException from openSession reaches the caller as that same type. Check that a provider failure ends as an SdkException, and that each DeviceInfo getter lands in the setter I intend.